The navigation drawer header should keep showing the signed-in user's nickname and avatar now that the user model stores these as `nickName` and `avatar`. Otherwise the drawer no longer builds or shows the wrong data. The gender-based default picture should still appear when no avatar is set.

In `getView`, `DrawerAdapter` fills the header from the user object. With no user it shows the default avatar and the "click login" text. Otherwise it reads `user.nickname` for the name and `user.avatarUrl` for the picture. An empty URL picks a default drawable by gender. A non-empty one goes through `Uri.decode` into `ImageLoader` with ALPHA_8 and IN_SAMPLE_INT options. The user model is probably being aligned with the server's field names, `nickName` and `avatar`, so the old references break.

I'm only switching the three reads to the new names. The logged-out branch, the `StringUtils.isEmpty` check, the gender fallbacks and the image options stay the same. I should check for other readers of the old field names elsewhere in the project. A test should confirm that the nickname text is shown, and that the avatar URL is used when present. It should also confirm that an empty avatar still falls back to the gender drawable.